The app has no record of which audio books a user has listened to. From the Mine page, users want a listening history on the device, newest first and without duplicates. From it they should be able to reopen a book in its player, delete one entry, or clear the whole list.

PrefsManager currently keeps only small settings such as the login type, read and written through prefs(). Nothing remembers audio books, so the player and a new history page have nowhere to share that data. I will store the list as one JSON string under "audio_history" using Gson, the same way other entities are passed around. A database would be heavier than a short list needs. Reading a missing key falls back to "[]", so a first run returns an empty list and does not fail.

Adding a book moves it to the front and drops any earlier copy. Deleting removes it, and clearing saves an empty list. Adding and deleting rely on list subtraction, so Books.Book equality still needs a look. If equality is by identity, a freshly parsed copy will never match, and entries will pile up or refuse to delete.

The player's view model should record the book when it starts playing. The history page lists the stored books, opens DetailAt with the book id and is_player set, and offers delete and clear-all, showing the no-data layout once the list is empty.

Tests should pin down newest-first order, that deleting one book leaves the others, and that clearing empties the stored list.